The bank account search in the datachooser fails: filtering rows by the query looks them up under lowercased keys (bvtyp, iban). Rows are keyed by the SAP field names BVTYP and IBAN, so the lookup finds nothing and the search breaks. Searching by BVTYP or IBAN should work.

Right now the filter loop in BankAcctDatachooser calls mapData.get(BVTYP.toLowerCase()) and mapData.get(IBAN.toLowerCase()). It then uppercases the value and does a substring test against the uppercased query. The row maps are probably keyed by the SAP field names exactly as the constants spell them, so the lowercased lookup returns null. Calling toUpperCase on that null throws, so the search fails instead of returning matches.

The simplest fix is to use BVTYP and IBAN directly as keys. The other option is to lowercase the keys wherever the maps are filled, which would touch every producer of the data and go against the SAP naming. I keep the match a case-insensitive substring test and update the comment to name the real keys. Rows still need non-null values under both keys; a missing value would still throw. The code that builds these maps, and any callers expecting lowercase keys, still need a look. A test should feed rows keyed BVTYP/IBAN and check that a mixed-case partial query such as "ab" matches "xABy" in either field. It should also check that rows matching neither field are dropped.